When a user leaves a training session with values typed but not saved, an exercise with several such edited records is collected once per record. Each exercise should be listed only once, so saving on exit does not repeat work for the same exercise or misbehave.

Right now getUnsavedRegs walks every plan letter, every SubPlanoTreino in that letter, and every Record from getLastRecord(). It adds the exercise each time a record has editedAndNotSaved set. Typing a weight and reps in one row can mark more than one record as edited, so the same exercise goes into the list twice. The Javadoc even says so. Whatever consumes the list on leaving the session then works on duplicates. The fix is to skip the add when the list already contains the exercise. I could break out of the record loop after the first hit instead, but the contains check also covers the same object turning up under more than one letter. It relies on equals, probably identity here, which is fine for these small lists. I also need to update the Javadoc.

A test should type two values into one exercise, leave the session, and confirm "Yes". It should then check that the expected records land in evolutionRecords and that no "No values were entered" dialog shows.